The home jobs test suite covers my results (J27), the radar (J28), the notifications inbox (J29) and the ads with no fill (J40). Learn more with its photo tips (J38) has no coverage. A returning user who chose a scouting component on the camera should see learn more for that component. That means its header, its notes, its photo tips, how it works and how to use it. Tapping a tip's photo should open it full screen, and going back should return to learn more. Without a test, a regression in this flow would go unnoticed.

HomeJobsTest starts each job as a returning user. returningUser writes what a finished onboarding leaves through the app's own UserSettings repository, reached via ScoutingApplication, and then starts the launcher behind an AppShell. The class comment lists J27, J28, J29 and J40. Learn more (J38) is reached from the camera with a component already chosen, and nothing in this suite drives it. That is the gap to close.

The camera would be a slow way in. So I set the component the way the camera leaves it: I write selectedScoutingComponent on the settings to Component.NITROGEN_STATUS before the launcher starts. Then I take the NavHostFragment from the top FragmentActivity's supportFragmentManager and navigate its navController to R.id.learnMoreFragment. This still uses the app's real navigation graph and its real read of the chosen component. It skips camera setup, which belongs to other jobs. Both returningUser and the new test need the repository, so I move the lookup into a small settings() helper and have returningUser call it. That also saves repeating the cast.

The assertions pin what learn more shows for the chosen component. The screen dump must contain the LearnMoreFragment. It must have a toolbar_title reading "Nitrogen status" and a yara_label reading "Nitrogen status in partnership with Yara". It must also show the text "Photo tip 1 for the nitrogen status" together with "How it works" and "How to use". Checking the toolbar title and the partner label against the nitrogen component is what proves the stored choice was actually read, rather than some default component.

For the full-screen path, each tip pairs a good photo, marked with a check badge, with a bad one. The photos carry a compose tag of the form "<drawable id> photo". I click the tag built from R.drawable.nitrogen_pos_1, the first positive nitrogen photo, and let the shell pass time. The screen should then contain PhotoTipFragment and a navigation_button_back. Clicking that button and passing time again should bring LearnMoreFragment back. Building the tag from the R constant keeps the test tied to the real resource rather than a hard-coded number. The test needs new imports: FragmentActivity, NavHostFragment, the app's R and Component.

I let 2000 ms pass after navigating and 1000 ms after each click, which should be enough for the compose content to settle. If screens load more slowly, these waits are the first place to look. The class comment also has to name J38 alongside the other jobs. Because selectedScoutingComponent is written to the application's settings, I should probably check whether state carries over between tests. The other tests set their own settings in returningUser and do not touch this field, so they likely do not care about it, but that still needs a look.